When the talk room list response contains rows but no bidUser field, loading fails on that missing field instead of showing the rooms. The list should still load when bidUser is absent, with the user info simply left empty.

In TalkRoomPresenter the response handler already skips responses without rows, so the list stays as it was. Once rows are present, though, it calls mapper.readValue on bidUser.toString() with no check at all. If the server leaves bidUser out, the toString call throws before the rows are even parsed, and the room list never loads. The existing comment says exactly this: a missing field fails there.

I want bidUser to be optional without changing how rows are handled. A simple null guard with a conditional expression does that, setting userInfo to null when bidUser is missing and otherwise parsing as before. I don't want to drop the response the way the rows check does, because the rooms themselves are still valid. Whatever consumes userInfo after this point probably assumes it is non-null, so I still need to check that code before relying on it. A test should feed a response with rows and no bidUser, and assert that the rooms load and no exception is thrown.